The generated message classes in this package, Workspace among them, refer to their protobuf-lite runtime types through short names that are hard to read, such as quh, qvp, qvu, qth, quk, qug, quf and qul. A reader cannot tell what a message extends, what its parser or builder is, or which runtime helper it calls. I want these classes to use the descriptive runtime type names, consistently across all message classes, with no change in behavior. That makes the code readable and easier to maintain.

Workspace extends quh and implements qvp. It holds a lazily created parser in a volatile qvu field. Its constructor touches qth.d as empty bytes. dynamicMethod takes a quk and switches on its ordinal: it returns a new qug builder for case 4, and for case 6 builds a quf parser under double-checked locking. The static block registers the default instance through qul. The logic is ordinary lite-message boilerplate. Only the names hide what it does.

The fix is a mechanical rename to descriptive types. quh becomes ExtendableMessage, qvp becomes MessageLiteOrBuilder, qvu becomes MessageParser and qth becomes ProtoByteString. quk becomes MethodToInvoke, qug becomes ExtendableMessageBuilder, quf becomes DefaultInstanceBasedParser and qul becomes GeneratedMessageLite. I could leave the short names and add comments, but comments drift. The rename has to land in every class at once, or those classes will not compile against the renamed runtime. That means UserProfileProto, PageLoadRequest, LegacyProto and probably others that still need a check. Field names, ordinals, the message-info strings and the double-checked locking stay exactly as they are.

One thing to watch: the empty-bytes constant is reached as ProtoByteString.d in Workspace, UserProfileProto and LegacyProto, but as ProtoByteString.EMPTY in PageLoadRequest. Both member names need a look to confirm they exist on the renamed type. A compile of the whole package is the main check. A test should also confirm that Workspace's parser and builder still come back from dynamicMethod. It should check that the parser is created once and reused, and that the default instance is registered and returned unchanged.